The activity-result handling in MainActivity, HomeFragment and BrandFragment compares request and result codes against bare numbers: 1000 for login, 1234 for a scanned QR code, 10002 for a floor selection. The Bluetooth helper also checks the SDK level against 17. Toast calls pass 0 as the duration. Nobody can tell what these numbers mean without tracing the other side, and one mismatched literal would silently break a flow. The checks should name the activity and contract each code belongs to, with behaviour kept the same.

Today MainActivity.onActivityResult treats requestCode 1000 as the return from login. Inside that branch it re-registers the receiver, and it refreshes the user when resultCode is 1000, AccountActivity.LOGIN_OUT or AccountActivity.MODIFY. Any other request with resultCode 1234 is read as a QR scan, and its "str" extra is handled. HomeFragment and BrandFragment read resultCode 10002 as a floor pick carrying floorId and floorName, and HomeFragment also checks 1234 for QR. The codes are a contract between the launching screen and the returning one, but only the AccountActivity codes have names.

I want to compare against constants owned by the party that defines each code. That means UserUtil.LOGIN_REQUEST for the request, LoginActivity.RESULT_LOGIN for a login result, CaptureActivity.RESULT_QR for a scan and MapActivity.RESULT_FLOOR for a floor. A shared constants class is the other option, but it would separate each code from the activity that calls setResult with it. Each constant must keep its old value (1000, 1000, 1234, 10002). Otherwise the branches drift from whatever still sends the literal. So I need to check every startActivityForResult and setResult site for these numbers and move them to the same constants.

On the Bluetooth side, "> 17" becomes "> JELLY_BEAN_MR1", which is API 17, so the cutoff does not move. Toast durations of 0 become LENGTH_SHORT, which is 0. MainActivity needs a LoginActivity import, and HomeFragment needs a CaptureActivity import. A test should drive each onActivityResult with the named codes and confirm that the login refresh, QR dispatch and floor update branches still fire.